The phone dashboard has a one-off padding helper with an unusual capitalised name that repeats what the general density conversion already does. It also launches the photos screen with a bare string as the starting-photo key. That string has to match the key the photos screen reads, but nothing ties the two together. Please tidy this up: one way to convert dp, and one shared definition of the photos start key. Behaviour should not change.

Today the dashboard converts dp in two places. Int.dp() multiplies by the lazily read density and truncates. With8dp() computes (8 * dp).toInt(), which is exactly what 8.dp() gives. The only caller is the grid's setPadding, so I can replace its four arguments with 8.dp() and delete the helper. The padding stays the same because both paths use the same truncating formula. The comment on the density property mentions both helpers, so it needs to refer only to Int.dp. I should also check that nothing else in the class still calls With8dp.

The photos tile starts PhotosActivity with putExtra("start", …), and the value is photoIndex coerced to at least 0. A literal key like this can silently drift away from whatever PhotosActivity reads, and a mismatch would just start at a default photo with no error. I'd rather reference a constant owned by PhotosActivity, EXTRA_START, so the sender and the receiver share a single definition. I need to confirm that PhotosActivity defines it with the value "start" and reads the extra through the same constant, not through its own literal. This fits the wider naming cleanup, such as FullLp becoming fillParent and latest becoming prefs in the notification watcher.

Nothing here should change at runtime. A useful check is that tapping the photos card with no photo shown yet opens at index 0, and otherwise opens at the current photoIndex. The grid padding should also be identical on a non-integer density, where truncation applies.